The exposure trackers read adapter data through several near-identical interfaces, each in a different package and each naming the header offset its own way (getHeaderCount, getHeaderItemCount, getOffset). The goal is one shared data-source contract that every adapter implements and every exposure tracker reads, so each offset is read the same way.

RecyclerExposureHelper gets the data list and the header offset from its dataProvider. It uses the offset to turn adapter positions into data indices: it subtracts it from the first and last visible positions, clamps the start to 0 and caps the end at dataCount - 1. Today it calls getOffset(), while ScrollExposureTracker calls getHeaderCount() on a different AdapterDataSource. BaseRecyclerAdapter overrides getHeaderItemCount and getItems for yet another one, and HomeVideosAdapter exposes getItemList. With one adapter.AdapterDataSource that has getDataList and getItemOffset, this helper only needs its accessor renamed to getItemOffset. The index math stays as it is.

I am keeping the old public methods such as getItems and getHeaderItemCount as plain delegates, not deleting them. Other callers probably still use them. HomeVideosAdapter returns an offset of 0 because it has no header. I still need to check that the dataProvider's declared type is the new interface and that no old interface still has implementers. A test should pin down the mapping, for example offset 2 with first 1 and last 6 giving data indices 0 through 4, capped at dataCount - 1.